The companion object of o000u1a1o000u826u1a1_2 carries a set of alias properties with unreadable backtick-quoted names. They only forward to the real members: mmkv, loggingEnabled, logEnabled, sharedPreferences, usbReceiver and usbRegistered. Callers and tests should use the readable names directly, so the code is easier to read, search and maintain.

The companion object defines six var properties with odd, hard-to-type names. Each one's getter and setter passes straight through to a plainly named member: mmkv, loggingEnabled, logEnabled, sharedPreferences, usbReceiver and usbRegistered. A comment describes them as the names callers use. Callers are mixed. Some wrap the names in backticks and some don't, so finding every use of MMKV or the debug flag is awkward. Because the aliases only forward, pointing each caller at the real member keeps behaviour the same. The only cost is touching every call site. Keeping the aliases and adding new ones would leave both names in use. I'll keep logWithTag, since it is a real function, and change its comment so it describes only that function.

Once the aliases are gone, every caller has to move or it won't compile. That covers App, BaseApplication, AdManager, AdPriceCountManager, AdEventTracker, PermissionUtils, UsbUtils, the network config hook and the tests, including AdJobsTest's setup and its LTV test that clear MMKV keys. The existing tests should still pass unchanged in meaning. AppTest should still find mmkv non-null after onCreate. The risk-flag and ad_price_count_total clearing should still reset state between tests.